When a position supports bidding but has no bid floor configured, handling a loaded source goes wrong. The price check compares against a missing floor, so the source is mishandled instead of being accepted. A position with no floor should accept any loaded bid and not flag it as low-priced.

In AbstractAdChainLoader, when the cache supports bidding and the loader is loaded, the code reads the floor from getBidLimitEcpm() into a boxed Double and compares it directly with loader.getPrice(). A bidding position with no floor probably gets null here. Unboxing that null in the comparison fails before anything is decided, so the source never gets a clean verdict. The fix is to treat a missing floor as "no floor": only set lowPrice, bidValid=false and bidRetry when bidFloor is non-null and the price is below it. I considered defaulting the floor to zero in the getter. That would affect every other caller of getBidLimitEcpm, which I would still need to check, so the local guard is safer.

The test builds a position flagged as bidding (flag 64) with no floor set. It wraps it in an AdEventReporter with a container source, loads a source priced 2.0, and runs handleLoader. It checks that lowPrice stays false.